Code that reads and writes the app's key-value stores reaches them in several inconsistent ways: a plain manager lookup, an `INSTANCE` or `Instance` accessor, or a separate `MemoryKV` helper with its own string-default extension. We want one uniform way for Kotlin and Java callers to open a named store, so call sites read the same everywhere and existing stored data keeps working.

In this class every store access goes through `KeyValueManagers.getManager("sp_share_speed_up")`. That happens in `setSpeedUpEnabled`, in the init-permission read, in `isSpeedUpEnabled` and in `setInitPermission`. Elsewhere, Java code goes through `KeyValueManagers.INSTANCE.getManager`, one Kotlin file uses `.Instance.getManager`, and `DownloadFragment` uses `MemoryKV.getManager` plus a `getStringDefault` extension. I am standardising all of these on a single `KeyValueManagers.openManager(name)` entry point. Here that is a mechanical rename. The store name, the keys from `buildKey(platform, appId)` and `KEY_INIT_PERMISSION`, the `false` defaults and the rule that a null argument is stored as `false` all stay exactly as they are.

The call sites are not the risk. The entry point itself is. `openManager` probably has to be callable statically from Java, for example through `@JvmStatic`, so that `RankStorage` needs no `INSTANCE`. `getString` must return a non-null value, probably empty when the key is missing, because callers that used to use `getStringDefault` call `isBlank`/`isNotBlank` on the result. Both still need a look. A test should write through `setSpeedUpEnabled` and confirm that `isSpeedUpEnabled` reads `true`. It should confirm that `setInitPermission(null)` stores `false`. It should also check that data already saved under "sp_share_speed_up" is still read.